The car status view no longer builds, because the vehicle-image helper it relies on (CarImgUtil) now reads body-state entries from the car module rather than the app's own CarControlStateData list. DisplayCarView still passes its control-state list into the helper, so the call does not type-check. The vehicle picture needs to keep reflecting door, window and light state exactly as before, for both trucks and cars, whether or not the server returned any states. The existing callers of updateVehicleImg should not have to change.

Right now updateVehicleImg(List<CarControlStateData>) only acts when mCarData has an icon. It then picks a category, truck or car, and calls CarImgUtil with the raw controlStates list. A non-empty list goes to updateVehicleImgFromHttp. A null or empty list goes to updateVehicleImg. The helper's signature now expects the car module's BodyState entity instead, so all six call sites are broken. The branching itself is still correct.

I could change DisplayCarView and everything upstream to produce BodyState directly. That would spread across request handling and any other users of CarControlStateData, so it is much more churn than fixing this one method. The two types carry the same fields, and I still need to confirm that for the names and types that matter. Given that, I'll convert at the boundary: serialize controlStates with Gson and deserialize it as a List<BodyState>, using a TypeToken for the generic type. This is not the fastest conversion, but the list is small and the update is occasional. It also avoids a hand-written field-by-field mapper that would quietly go stale whenever BodyState gains a field. The catch is that any field whose JSON name differs between the two classes would silently drop out. That is why the field match has to be checked, not assumed.

Edge cases: a null controlStates must stay null, so I guard the conversion instead of passing null into toJson. That way the helper sees the same null it always saw. An empty list converts to an empty list. The branch conditions keep testing the original controlStates for null and size, so routing between FromHttp and the plain update does not change. The conversion runs before the icon check, which wastes a little work when there is no icon. It has no visible effect, so I'll accept that to keep one place where the conversion happens.

Elsewhere, DisplayCarView needs imports for BodyState, Gson and TypeToken. Gson should probably already be on the app module's classpath, but that still needs a look, along with the app's dependency on the car module. Any other class that hands CarControlStateData to CarImgUtil has the same compile error and probably wants the same treatment.

A test should feed a CarControlStateData list with known values, capture what reaches CarImgUtil, and assert that each BodyState carries identical field values in the same order. It should also check that null arrives as null, and that the non-empty versus empty routing is unchanged for both truck and car.